The StartApp test waits for the launched screen with its own hand-rolled loop of sleeps and main-looper idles. Every other test waits through the shared helper. StartApp should use the same waiting as the rest, so it behaves consistently and there is one place to tune.

StartApp resolves the launcher activity, builds it with Robolectric, and then loops 50 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it render the decor view into a bitmap. The other tests wait for background loads with Screens.settle(). I'm also moving the grid's setupActivity-plus-settle pair into Screens.startGrid, so the gallery, store-link and wallpaper tests stop repeating it. That leaves StartApp as the one test with its own copy of the wait.

I can't use startGrid here. StartApp launches whatever activity the launcher intent resolves to, not the grid class directly, so I keep its build call and replace only the loop with Screens.settle(). I should check that settle waits at least as long as 50 × 20 ms did, probably by idling the looper until loads finish. Otherwise the screenshot could capture a half-drawn screen with zero width or height.

With the loop gone, the shadowOf static import and the Looper import can be dropped. The test must still pass, with the decor view measured before the bitmap is created.